The multi-select search picker only knows two modes. It picks teachers, passed in as the "DATA" extra with TYPE COMMUNICATION_TEACHER, or students, taken from the static studentList. Screens that need the user to pick several classes or sections, or several students they already hold as a parcelable list, cannot use it. The picker should also accept classes (TYPE LOGTAG_CLASS_SECTIONS) and students (TYPE LOGTAG_STUDENT) handed over in "DATA". It should show a fitting title and return result codes 121 and 122, so callers can tell these picks apart from the teacher and student ones.

Right now onCreate works out a single boolean, teachers, from the TYPE extra. When it is true, every entry in the "DATA" parcelable list is cast to TeacherList and its id and name are collected. Otherwise the code reads the static studentList. The toolbar title is either select_teacher or select_student. The Done handler calls setResult with 111 or 222 based on that same flag. So any TYPE other than COMMUNICATION_TEACHER lands on the studentList path, and a caller with class data has no way in.

What is missing is a way to pass other kinds of parcelable rows through "DATA". The caller also needs to learn which kind came back. I keep the TYPE string, store it once, and derive the flags teachers and classes from it. The title gets a third option, please_select_class, for classes.

I flip the branch so that COMMUNICATION_STUDENT is the one case that reads studentList. Every other TYPE reads "DATA". The other route would be a switch on TYPE with a separate loop per kind. Instead I decide per entry with instanceof: TeacherList, then ClassesData, and anything else is treated as StudentDataResponse.StudentData. That gives one loop, and mixed or future teacher data still works. The cost is that any unexpected entry type will throw a ClassCastException at the final cast. I accept that because the callers choose what they put into "DATA".

The student id is already a String, so no String.valueOf is needed there. The TeacherList and ClassesData ids are wrapped in String.valueOf, probably because they are numeric.

The result code becomes a local computed before the listeners are set up: 111 for teachers, 121 for classes, 122 for LOGTAG_STUDENT, and 222 otherwise. The Done lambda then uses that value. One behaviour changes, and I need to watch it. Before, any TYPE other than COMMUNICATION_TEACHER read studentList. Now only the exact COMMUNICATION_STUDENT string does that. A caller that passes some other string, or no TYPE at all, will hit "DATA", and a null list there throws in the loop. Callers that open the picker for students without that exact string still need a look. The class comment is updated to describe the four modes and their codes.

Other code has to change as well. Any screen that opens the picker for classes or DATA-backed students must send the matching TYPE and a parcelable "DATA" list. Its onActivityResult must handle 121 and 122 and split "SelectedId" on commas. ClassesData must be Parcelable and must offer getId and getName. The please_select_class string resource also has to exist. These dependencies should be confirmed across the project.

Tests should pin down four things. Each TYPE returns its result code: 111, 121, 122, and 222 for COMMUNICATION_STUDENT. With LOGTAG_CLASS_SECTIONS, the ids come from the ClassesData entries and are joined in list order into "SelectedId". With LOGTAG_STUDENT, the StudentData ids pass through unchanged. Finally, the title uses please_select_class only in the classes mode, and select_student in both student modes.